The SSD order list event collector still uses placeholder types from an `x` package. Because of that it does not line up with the real network result wrapper and order-list response types, so the order list screen cannot be built against the actual network layer. It should publish the real order-list data into the view model.

Right now `EventCollector` imports `OrderListEvent` and `OrderListResponse` from `x`. It reads `event.value` on both `Success` and `Failure`, sets `isLoading` to false, and writes the result into `viewModel.orderListResponse`. The real event type is `ResultWrapper`, and its payload is exposed as `data`, not `value`. The response type is `OrderList5`. So the placeholder names and property access need to follow those. I keep the local names `OrderListEvent` and `OrderListResponse` as import aliases so the `when` branches and the view model's field types keep reading the same. This also has to stay consistent with the view model, which aliases the same `OrderList5`.

The same swap is needed in `ErrorCollector` (`OrderList6` as `DomeOrderResponse`), in the view model, and in the recycler adapter. The comment about posting on the main thread still holds, so the dispatcher choice does not change. A test should check that `Success` and `Failure` both clear `isLoading` and forward `data`, and that `Loading` probably sets the flag.